RecipeScanActivity shows snackbars by passing a bare -1 as the duration: when no image is picked, when an upload finishes, and when an upload fails. A reader cannot tell what that number means without looking it up. The calls should state the intended short duration by its Material name, so the code is readable and nothing breaks if the magic number is mistyped, while users see exactly the same messages for the same length of time.

Three calls to Utils.showSnackbar in this activity pass a literal -1 as the last argument. One is in the image-picker result callback when nothing was selected. One is in the broadcast handling for a finished upload. One is for the "IMAGE_UPLOAD_FAILED" action. The -1 is probably handed on to Snackbar.make unchanged, and there -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. A mistyped -2 would quietly make the message indefinite.

I'll import com.google.android.material.snackbar.Snackbar and swap each -1 for Snackbar.LENGTH_SHORT. I considered a file-local constant. I chose the library constant instead because it is the documented meaning and needs no new name. Changing Utils.showSnackbar itself, for example with a default duration, would reach into other files and every other caller, so I keep this to this activity. I still need to confirm that Utils.showSnackbar really forwards the argument as a Snackbar duration and does not treat -1 as a special value of its own. If it does, this swap would change behaviour. A test showing each of the three messages should assert that the snackbar duration equals LENGTH_SHORT, the same as before. The message texts stay unchanged.